The job data source does not line up with the shared query callables and insert adapters the rest of the database layer now uses. Those callables reach back into the data source for its database. Some cast the owner to the wrong DAO class, some read a field name that does not exist, and the data source itself still points at per-query callables and statement holders that no longer fit. Every query and insert on this data source should run through the shared classes and reach the same database instance. The dashboard should then be able to use it through its generic entity interface.

Today JobDataSourceImpl takes its database as a constructor property named `_db`. Every method goes through it: blocking reads call `_db.assertNotSuspendingTransaction()` and `query(_db, ...)`, flows and flowables pass `_db` to `CoroutinesRoom` and `RxRoom`, and `saveEntity` wraps the photo insert in a transaction on `_db`. Each observable or suspending query builds its own callable from the `queries` package, such as `ActiveJobsFlowCallable` and `JobFlowCallable`, or from same-package classes like `BusinessUnitFlowCallable` and `TransmissionListCallable`. The init block creates `DaoStatement`, `SharedStatements`, `EntityAdapters` and `StatementAdapters`, and keeps an `EntityInsertAdapters` for the photo.

The shared callables in `offline.db.queries` and the same-package ones (GroupedQueryCallable, RowsQuery, CursorQuery, RowLoader, ListLoader, MixedListLoader) pick a branch from an integer kind and read the database straight off their owner. Right now that access is wrong in several ways. GroupedQueryCallable's kind 2 casts to `ModuleDaoImpl`, CursorQuery's kind 3 casts to `UserDataDaoImpl`, and the others read `__db` from `JobDataSourceImpl`, which has no such field. These classes are Java and read a field directly. A plain Kotlin `val` compiles to a private field behind a getter, so even a correctly named property would not be reachable from them.

I'll rename the property to `database` and mark it `@JvmField` so the Java callables can read it as a field. I'll also point each callable's branch at `JobDataSourceImpl.database`. The other option is to keep `_db` and have each callable call a getter. That means reworking every Java call site, and GroupedQueryCallable already reads `database` the way ModuleDaoImpl exposes it, so one field name across DAOs keeps them consistent. Inside this class the rename touches every method, but the behaviour stays the same: the same assert, transaction and query calls, just on the renamed field.

Then I'll swap each query's callable for the shared one. The constructor argument order differs by class. QueryResultCallable, QueryCallable and RoomQueryCallable take (owner, statement, kind). GroupedQueryCallable, CursorQuery, RowLoader, ListLoader, MixedListLoader, RowsQuery and QueryCallable3 take (kind, owner, statement). Getting the order or the kind wrong would silently run a different mapping. So I'll check each kind against the branch that reads CodedEntity or BusinessUnit rows from this owner:
- kind 2 for GroupedQueryCallable, RowLoader and ListLoader
- kind 3 for CursorQuery, MixedListLoader and RowsQuery (RowsQuery's default branch)
The table names passed for invalidation stay as they are, and so do the SQL and bound arguments. In the init block the statement holders become AvailableModuleInsertAdapter, ObservationOrBusinessUnitInserter, EntityInsertAdapters and MultiEntityInsertAdapter. The photo adapter is typed as MultiEntityInsertAdapter with kind 2, and `saveEntity` keeps calling `insert(photo)` on it.

Outside this class, the dashboard view model should depend on `EntityDao` rather than its old repository. It would then load the employee through `findEntityById` and the project through what is probably `findEntityDetailById`, with its LiveData typed as CodedEntity and BusinessUnit. The settings picker callback that consumes BusinessUnit lists also needs its item and field names brought in line. Other DAO implementations that share these callables still need a look, to make sure their own kinds keep casting to the right owner.

Tests should check that each observing method reads through this owner and emits the right row type: `observeEntityById` emits a BusinessUnit, and the Job flow emits a CodedEntity. They should also check that writes to `Job`, `BusinessUnit`, `available_module` and `transmission` re-trigger the matching flow, flowable or LiveData. The suspending lookups should return the mapped entity, or null when nothing matches. `saveEntity` should persist the photo inside one transaction and refuse to run while a suspending transaction is open on the thread.